Question session status codes are written as bare integers (-2, -1, 0, 1) in the question world's status handling, in the exit-confirmation callback, and in the skip button. Nothing in the code says what each number means, and a comment has to explain that -2 is the leaving status. Replace these magic numbers with named status values so the code reads clearly and the values stay consistent between callers and the handler.

Right now `submitStatus` in QuestionBaseWorld switches on raw ints. It sends -2 and -1 straight to `currentSession.setStatus`. For 0 and 1 it also sets the status, and in modes 0 or 4 it calls `initState` with the sanitized value. The exit dialog's `onConfirm` calls `submitStatus(-2)` with a comment explaining what -2 means, and SkipButton's `release` calls `submitStatus(-1)`. The only thing tying those callers to the switch is that both sides happen to use the same literal numbers. I'll use the named constants in `com.obmebex.lib.assessment.report.QuestionStatus`: STATUS_CANCEL, STATUS_SKIP, STATUS_INCORRECT and STATUS_CORRECT. I'm assuming the report code already uses that class, so this reuses an existing shared vocabulary instead of adding a new local enum.

The constants have to be compile-time int constants for the `case` labels to compile. I'll need to confirm that in QuestionStatus, along with the exact values: cancel must be -2, skip -1, incorrect 0 and correct 1. Otherwise behaviour silently changes. I'm only renaming, so the switch structure and the mode 0/4 branch stay as they are. The exit comment gets reworded to drop the literal. Any other callers passing literals to `submitStatus` probably need the same treatment and are worth a search. For tests, skip and cancel should still record -1 and -2, and correct or incorrect in mode 0 or 4 should still trigger `initState`.